Audio recording in RecorderAudio mishandles its failure paths. If starting fails, the MediaRecorder is left allocated. If stopping fails, the caller is never told. The end callback is also called before the file is finalized. Callers need to get the file only once recording has really stopped, and to learn about failed stops.

Right now startRecord creates a MediaRecorder only when mMediaRecorder is null. If prepare or start then throws IllegalStateException or IOException, it reports false but keeps the half-configured recorder in the field. That leaks the native resource and leaves stale state for the next attempt. I can't just release it on every failure, though. If a recorder already exists, it is the one currently recording, and a failed second start shouldn't tear it down. So I'll note whether this call created the recorder, and release and null it only in that case.

In stopRecord the end callback gets the File before stop() runs, so the file may not be finalized yet. I'll call it after stop, release and nulling. When stop throws a RuntimeException (for example, stopped too soon), the catch already releases the recorder, but the caller hears nothing. I'll pass null to end there so callers can tell the recording failed. Callers will probably need to handle a null file, which I still need to check. A test should cover start failing with a fresh recorder, start failing with an existing one, and the end callback's order and null on a failed stop.